When the chat screen loads a page of messages, the post-load cleanup deletes the current user's stored messages in that chat. What it should do is keep the "last read" marker on the newest message of mine that the other side has read, so the seen indicator stays accurate. The paging mediator also has to work against the message DAO as it now stands.

Right now `cleanupMessages` looks up an id with `findOldestKeptMessageId(chatId, userId)`. When it finds one, it calls `deleteMessagesForChat(chatId, userId)` and then `deleteMessagesOlderThan(message)` inside a transaction. The comment even says nothing is deleted unless that id is found. So every refresh that finds that id throws away rows instead of updating read state. The DAO is being rebuilt as a Room `@Dao`, and it offers `getLatestReadMessageId` (the newest row with state 'read' for the peer and sender, ordered by `created_at`), `clearLastReadFlag`, and `markAsRead(messageId)`. The fix is to clear the flag for this peer and sender, then set it on that one id, both in a single transaction. Readers then never see zero or two flagged rows. If no read message exists, the null check skips everything and leaves the existing flag alone.

The other calls move to the new names too: `hasMessages`, `deleteOldMessages`, and `insertAll`, which is a REPLACE insert. I still need to confirm that `hasMessages` and `deleteOldMessages` exist with matching parameter types. `getLatestReadMessageId` returns a String and `markAsRead` takes a String, so those line up. A test should check that after a load exactly one of the user's rows in the chat carries the flag and that it is the newest read one, that cleanup deletes no rows, and that nothing changes when no message is read.